On the big invoice layout, large amounts (a line worth over a million złoty) do not fit the fixed-width value columns, so figures collide or get clipped in the printed PDF. The value columns should widen to fit their figures. Custom PostScript logos that set a line width or do not start at the origin should also print correctly.

The print code probably gives the value columns of the big layout a fixed width sized for typical amounts. A price of 1234567,89 then prints as 1518518,50 and overruns that width, which breaks the extracted text order and the look. I want the width measured from the widest figure actually being printed, including the "Razem" total, and floored at the current width so ordinary invoices look the same. That beats simply making the fixed width bigger, which would waste space on small documents. The regression check toggles `bigDoc` on with that price and expects "szt. 1518518,50 1518518,50" and "Razem 1518518,50" to come out as contiguous text. Afterwards it restores `bigDoc` and the 100 price so the later `ptVat`/`odBrutto` checks are unaffected.

For the logo, the current test path is a plain triangle from the origin, which would hide bounding-box mistakes. I am changing it to set `0.5 setlinewidth` and offset the path to 10 20 through 110 70. That way the logo handling has to cope with a non-zero origin and an extra operator, which it probably still needs a look to confirm.